The three-argument method on Document that attaches a warehouse document is named initAndAddWarehouseDocument2. The "2" suffix says nothing about what it does and sets it apart from the other overload for no reason. It should share the initAndAddWarehouseDocument name, and callers should keep the same behaviour.

Document has a four-argument initAndAddWarehouseDocument. Next to it sits initAndAddWarehouseDocument2(Document, Integer, boolean). That method returns early unless the document is a DocumentWarehouseBL, then delegates to the four-argument version with null as the last argument. The suffix was probably only there to avoid a name clash. The parameter lists differ, so Java resolves a plain overload unambiguously. I can drop the suffix instead of adding a wrapper or keeping both names.

In DocumentEditActivity, the Wz-from-a-single-order branch calls the suffixed name on relatedDocuments.get(0), with the order's warehouse id and false. That call becomes the three-argument overload with the same arguments, so the instanceof guard and the delegation behave as before. I still need to search the project for other callers of the old name, since they will no longer compile. I should also check that no subclass declares its own three-argument initAndAddWarehouseDocument. A test should confirm that building a Wz from one order still attaches the warehouse document to that order and takes the order number as its source number.